The doc comment on notifyResult says an ERROR_INVALID_AUTH_TIME_DELAY retry replaces the error report "once". That is ambiguous: it could mean once ever, or once per call. Callers need to know the retry limit applies to each callback separately.

notifyResult is the single error path for every call in this class. When a retry action is given and the code is ERROR_INVALID_AUTH_TIME_DELAY, the retry is used instead of reporting the error. Any other code, a null code or a null retry goes to the caller as an error. The comment says the retry happens "once" and does not say what that once is counted against. Someone reading it could think the class retries one time overall and then always reports errors. What is meant is that each callback gets at most one silent retry. I still need to check the body that starts with the retry != null test to confirm the limit really is tracked per callback before I write that down.

This is a wording fix only. I reflow the sentence, and the rest of the contract stays as it is: the caller hears nothing about this failure and only sees the outcome of the repeated call. No signature or logic changes. If a test exists or gets added, it should cover two things. First, a second ERROR_INVALID_AUTH_TIME_DELAY on the same callback reaches the caller as an error. Second, a different callback still gets its own retry.